Cached download file names get wrong or absurd suffixes today. The suffix comes from the last dot in the whole URL, so a dot in the host or query can be picked up, for example "example.com/file" or "a.com/x?v=1.2". Only a dot in the file part of the URL should give a suffix.

Right now getFileName splits the entire URL on dots and keeps whatever follows the last one, then handles it further in the code that follows. That means a URL whose last path part has no extension still picks up a suffix from somewhere else. A host such as "a.com/image" yields "com/image". A query such as "?v=1.2" yields "2" or similar junk. The doc comment only promises no suffix when the whole URL has no dot, and the code honours that, so the comment has to move to the file part too. I keep the MD5 of the full URL as before and change only where the suffix is taken from.

My plan is to drop everything after the first "?", take the part after the last "/", and split only that on dots. Using lastIndexOf('/') + 1 also covers URLs with no slash at all, where the whole string is used. I'm not using java.net.URI, because malformed URLs would throw where today they just give a name. A fragment starting with "#" is still not stripped. How the existing code after the split cleans up the end of the suffix probably still needs a look.

Tests should check these cases:
- "a.com/x.png?v=2" gives ".png".
- "a.com/x" gives no suffix.
- "a.com/x?v=1.2" gives no suffix.
- A URL ending in "/" gives no suffix.